The main viewer frame type is still called ViewerFrame2. That name is an unclear leftover and says nothing about the class's role. Code across the viewer, the MPR module and the third-party launcher features should refer to the frame under a clear, descriptive name, so the codebase reads consistently and is easier to maintain.

MprExitCallback holds the main frame in a field typed as ViewerFrame2 and takes it as a constructor argument, next to the MprController. The numbered name hints at a second generation of the frame class but says nothing about what the class does. It appears across many packages: MPR state factories, viewing-area events and grid adapters, launch handlers, and frame extenders. I'm renaming the class to ViewingFrame and updating every reference in one sweep. A type alias or a thin subclass would leave two names in circulation, and Java has no clean way to do an alias anyway.

In this callback, only the import, the field type and the constructor parameter change. The fields stay final and the assignment logic stays the same. Other files need the same treatment, including signatures that override abstract methods such as createDefaultFrameExtender and createLaunchItem. If any of those miss the rename, the override breaks.

Since behaviour doesn't change, compiling the whole project is the main check. A grep for leftover ViewerFrame2 references should come back empty, including in reflection strings and configuration files, which the compiler won't catch.